The invitation-completion code in BackgroundCallHost treats conferenceId and recipientUserId as nullable. By now both are non-null strings. That leaves redundant safe calls and null-aware checks, which produce compiler warnings and obscure the real types. Tidy this so the code matches the actual types.

When an incoming invitation is completed, the code copies it with the resolved recipient and generation. A blank conferenceId or sessionId is filled from the retained invitation. It then returns early if the recipient is blank or is not the current user from IncomingInvitationStore. The copy uses `incoming.conferenceId?.ifBlank { null }`, and the guard uses `completed.recipientUserId.isNullOrBlank()`. Both fields are non-nullable Strings now, so the safe call and the null-aware check do nothing and probably raise warnings. sessionId already uses plain `ifBlank`, which fits that reading.

I will drop the `?.` on conferenceId and change the guard to `isBlank()`. Behaviour stays the same. A blank conferenceId still falls back to the retained value or an empty string, and a blank recipient still returns early. No other file needs to change. A test should pin down the conferenceId fallback when it is blank, and the early return for a blank recipient or a different current user.